The SQL date type adapter doesn't work with Gson. Its factory, read and write methods, and its calls on the reader, writer and type token, use short, unclear names (b, c, m0, e0, k0 and so on). These don't match the library's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter methods, so the class neither builds nor plugs in. The adapter should work as a normal Gson adapter for java.sql.Date with its intended behaviour intact. That behaviour covers null handling, parsing and formatting with its pattern, and an error message that names the bad text and its JSON path.

Right now the factory overrides a method called b and tests type.c() against java.sql.Date.class. The adapter overrides b to read and d to write. Reading calls m0, b0 and e0 on the JsonReader, and the error path calls D(). Writing calls G and k0 on the JsonWriter. The imported TypeToken, TypeAdapter and JsonReader/JsonWriter are Gson's, and their real members are create, getRawType, read, write, peek, nextNull, nextString, getPreviousPath, nullValue and value. So the @Override annotations point at nothing, and the calls resolve to nothing.

I'm renaming every one of these to the library's real method name and leaving the logic alone. Adding local helpers under the odd names isn't an option, because these are library types I don't own. Wrapping the reader and writer would only hide the mismatch. The sibling SqlTimeAdapter and SqlTimestampAdapter have the same problem and get the same renames, including gson.getAdapter(Date.class) in the timestamp factory. The app's own TypeToken also probably needs to point at Gson's $Gson$Types helpers so it compiles.

A few behaviours have to survive the rename. The factory still matches java.sql.Date exactly, so it returns null for subclasses and for every other type. A JSON null is consumed and gives null. Parsing and formatting still happen under synchronized (this), because SimpleDateFormat is shared. A ParseException is still wrapped in JsonSyntaxException with the original as its cause. getPreviousPath should report the path of the string just consumed.

Tests should cover several cases. A date should round-trip through its formatted string, and null should read and write as JSON null. A malformed string should throw JsonSyntaxException whose message contains the text and its path. The factory should return null for java.util.Date and for other types.